Our hand-written Dagger-style members injectors name their single provider `presenterProvider` even when it supplies something else. Examples are a repository, config source or event bus. That misleads readers. Each provider field and parameter should be named after the type it provides, the same way across all injectors.

In VehicleHistoryActivityMembersInjector the provider field, the constructor parameter and the `create` parameter are all called `presenterProvider`, and they hold a `Provider<HealthRecordListContract>`. `injectMembers` calls `get()` on it and passes the result to `injectPresenter`. The same generic name appears in the other injectors, where it wraps things like `MWBRepository`, `ConfigSource` or `EventBus` that are not presenters at all. I want each name to follow the convention of the provided type's simple name with its first letter lowercased plus "Provider", so here it becomes `healthRecordListContractProvider`.

I'm keeping `injectPresenter` and its signature as they are. Only the provider naming is in question, and callers of `create` pass arguments by position, so the rename stays inside each class. No behaviour changes. The field, both parameters and the `get()` call in `injectMembers` all have to move together so nothing refers to the old name. The sibling injectors need the same treatment. No new test is needed; compiling, plus the existing injection tests if there are any, should show the same object still reaches `injectPresenter`.